On the venue availability screen, closing the time section should scroll the column to its end, where the next step and the action button sit. Today that scroll depends on the framework's scroll state, not the app's own. The screen should use the app's scroll state consistently.

LaunchIfNotFlagged is the coroutine body that starts FlagCheckAction in the stored scope only while the flag reads false. Right now it holds the framework ScrollState and passes it along. FlagCheckAction calls animateScrollTo(maxValue) on it. The screen file also imports the framework ScrollState. I want the whole chain to use app.screen3.ScrollState. That class keeps its can-scroll flags as derived state and routes its scrolling through scrollPosition.

I am not hard-wiring the concrete class everywhere. ScrollState implements the u2_2 interface, so LaunchIfNotFlagged's field and constructor parameter take u2_2, and FlagCheckAction does too. FlagCheckAction casts to ScrollState at the point of use, and the cast fails if some other u2_2 ever arrives, which probably won't happen. It then scrolls by the gap between maxValue and the current scroll position, which lands on the end. This is a direct scroll rather than an animation, which is a visible difference. The screen's import moves to the app class. A test should pin down that after the time section closes, the position equals maxValue. It should also pin down that nothing launches while the flag is true.